The Gson adapter for Long values mishandles nulls. Serializing a null writes nothing, which can leave the JSON malformed. Reading a JSON null throws instead of returning null. Null longs should round-trip cleanly as JSON null in both directions.

Right now LongAdapter.write only acts when the value is non-null. It writes the long as a string via out.value(it.toString()), and for null it emits nothing at all. When Gson asks the adapter to write a property value, emitting nothing probably leaves the writer expecting a value, so the output is broken or an exception is raised. On the read side, read calls reader.nextLong() unconditionally. A JSON null token makes that call fail instead of giving back a null Long.

The fix is symmetric. In write, a null value calls out.nullValue() and returns; otherwise the existing string output stays. In read, I peek first, and if the token is JsonToken.NULL I consume it with nextNull() and return null. I don't wrap the adapter with nullSafe(), because the explicit handling keeps the class self-contained for whatever registration points already use it. Non-null longs keep their current string form, and nextLong still accepts quoted numbers. Tests should cover null writing as null, null reading back as null, and a normal long round-tripping as before.